Tapping an external link inside an article page (an `o4c-external-link://?url=` link) does not reliably open the address in the app's own browser screen when no preferred browser is set. Readers who follow, say, a route link from an article should land in the in-app browser showing that address, the same as for other content links. The media viewer test should also cover this: after going back from the gallery to the article, the page's external link should open its address in the browser screen.

Today `ContentNavigation.openUriDefault` calls `openUri(uri, 0, null)`. The view is null, so the opener never knows which content screen the request comes from. `openUri` passes that view on to `PreferredBrowserOpener`, and for the in-app browser it probably needs a view to navigate from. With null, the external link from the article's web view has no screen to start the navigation, so it likely does nothing or goes somewhere unexpected.

There is already `rootContext.services.app.navigation.onContentFragment { _, view -> ... }`, which runs a block against the current content fragment and its view. Using it keeps every caller of `openUriDefault` unchanged and fixes them all at once. Making each caller find and pass a view would spread the same lookup across call sites. I also need to confirm that `onContentFragment` does something sensible when no content fragment is present, because `openUriDefault` stays suspending and its result now depends on that block running. I'll add a short doc comment saying it opens from the current content screen.

For the test, I extend `MediaViewerTest`. After the viewer shows "1/3", press back and wait for `ArticleDetailMagazineFragment`. Then find its `ArticleWebView` and call the Robolectric shadow's `webViewClient.shouldOverrideUrlLoading` with `o4c-external-link://?url=` plus an `Uri.encode`d https address. The test should then wait for a `PluginFragment` as the current screen and check that its `navDestinationVariables` params contain the decoded url as a JSON `"url"` entry. That pins the whole path: link parsing, default browser choice, and navigation carrying the exact address.